In the order meal detail screen, the code that opens the confirm-bind-desk dialog stores the full table list in a variable named as if it were only the selected desks. This misleads anyone reading or changing the binding flow. The name should describe what the list actually holds.

When the order is not already rejected, the handler asks dbOperater.getTableList(this, null, null) for tables, with null for both filter arguments. That probably returns every table, not a selection. The result goes into a local called selectedDeskList and is passed to ConfirmBindDeskDialog as the choices. Right next to it, selectedDesk holds the desk code the user has already picked, read from tableCodeView. Two names built on "selected" for two different things make it easy to pass the wrong one, or to assume the list is already filtered.

I will rename the local to tableList, matching TableInfoBean and getTableList, and update the one place it is used, the dialog constructor. The local is scoped to this branch, so nothing else has to change. Behaviour stays exactly the same: the same query, the same arguments to the dialog and the same listener. So no new test is needed beyond checking that the dialog still opens with every table listed.